The lazy list's beyond-bounds modifier is not wired into the Compose node system the way it should be. It is declared as a pointer-input node although its real job is layout, and it leans on ad-hoc types for its state, its visible range, its measurable and its layout direction, rather than the standard lazy-layout and Compose UI ones. Unsupported directions are quietly logged and answered with "no more content", which hides caller mistakes. The modifier should act as a proper layout node on the standard types, and an unsupported direction should fail loudly.

Today LazyListBeyondBoundsModifier extends Modifier.Node but implements PointerInputNode, even though what it provides is a measure function. That function passes constraints straight through and sizes itself exactly to the child. The modifier holds a BeyondBoundsState, and hasMoreBeyondBounds takes a VisibleRange read through its first and last fields. To measure, it calls valueAt on a TimedValueSource, which is an unclear name for what is really a measurable. It reads the layout direction from ComposableLambdaFactory.getNodeCoordinator(this).layoutDirection. When the direction is unknown, it calls Logger3.warn and returns false. Impossible ordinals in the left/right switches go to ErrorReporter3.reportError().

All of this makes the node a poor fit for the Compose framework. If it does not implement a layout-modifier interface, its measure override probably never runs as a layout step. The owning element, ModifierElement, also needs to become a real ModifierNodeElement built with a LazyLayoutBeyondBoundsState, and its inspectableProperties should take an InspectorInfo. So the node and the element have to move to the standard types together.

My plan is to implement JavaLayoutModifierNode, change the state field to LazyLayoutBeyondBoundsState, and give hasMoreBeyondBounds a LazyLayoutBeyondBoundsInfo.Interval, read through getStart() and getEnd(). Measure will take a Measurable and call ComposeValueAccessors.measurableMeasure. The placement lambda becomes a small PlaceAtOriginBlock that places the child at 0,0 with zero z-index. That replaces the generic PlacementBlock with its unclear byte tag of 9. Layout direction will come from DelegatableNodeKt.requireLayoutDirection(this), which suits a node better than walking to the coordinator by hand. I could keep the old accessor path and only swap the types, but requireLayoutDirection is the supported way for a modifier node to get the direction.

For unsupported directions I will use Intrinsics.throwIllegalState with the same message in both places, in hasMoreBeyondBounds and in the forward/backward check. Returning false hides a caller bug as "no content", and throwing IllegalStateException makes it visible. The return false after the throw can stay, because the compiler cannot see that the helper never returns. The impossible-ordinal defaults switch to ThrowHelper.unreachable().

Several edge cases need to stay intact. Above and Below on a horizontal list, and presumably Left and Right on a vertical one, still answer no more content rather than throwing. Forward needs getEnd() < getItemCount() - 1, so with 10 items and an end of 9 there is nothing more forward. Backward needs getStart() > 0. In RTL, Left and Right swap between forward and backward according to the ordinal. I also need to check that Interval's getEnd() is inclusive, the same as last was, or the boundary shifts by one. Callers of the node and the element constructor will need updating, and the old helper types should probably be checked for other uses before anything is dropped.

Tests should cover these points. Measure returns the child's exact size and places it at the origin. hasMoreBeyondBounds is true just inside each end and false exactly at the first and last item. Cross-axis directions return false. Left and Right flip under RTL. An unsupported direction throws IllegalStateException instead of returning false.